When a demand is published through the "demand/add" branch, the description that is recomputed for the request never reaches the request object that branch builds. That object keeps only the description as it stood earlier. The published demand should carry the same up-to-date description as the other path.

In the "demand/add" branch I build releaseDemandNewRquest by copying fields out of releaseDemandRquest: token, id, and the rest. Only after those copies is the description recomputed. Depending on a condition, either descriptionNew(releaseDemandRquest) or another path sets it, and the result is written into releaseDemandRquest. The new request has already been filled by then, so the recomputed text never reaches it. The comment there says so, and it warns that moving the recompute above the copies would change what this branch sends.

I'd rather not reorder the block. descriptionNew reads the old request, and the copies probably depend on its state at that point. The smaller fix is to copy the description once more, after both arms of the if/else. That covers each arm. I'll also reword the comment to say that the description ends up in releaseDemandNewRquest and that this type has no return_match. A test should publish through this branch and check that the body sent to "demand/add" has the recomputed description.